The links collection's rows read their views from TextIconBinding as root, button and label. The binding only exposes container, icon and text, so those rows cannot get their views. Make the same views reachable under the names the links collection expects, whichever constructor builds the binding.

TextIconBinding has two constructors. One takes a ViewGroup root plus an icon and a MaterialTextView. The other takes a container, text and icon. Both fill the public final fields container, icon and text. The links collection's row code refers to root, button and label instead, so it has nothing to bind against. Renaming the existing fields would break whatever already reads container, icon and text. The simplest fix is to add root, button and label as extra public final fields that alias the same objects. Each one is assigned in both constructors: root from the root or container, button from icon, label from text. Because the fields are final, leaving either constructor without an assignment would not compile, so both must set them. The types stay as they are now: root and button are Object, and label is MaterialTextView.

A test should build the binding through each constructor and check that root is the same object as container, button the same as icon, and label the same as text. Other code the links collection calls also changes in this work, such as the image service's DefaultImpls helper. Whether every name the rows read is now covered probably still needs a look.